The response parsing in PhotoMultipartRequest is confusing to read. In the profile-image-change branch, the cast result of the callback model is stored in a variable named `passModel`, which makes it look like a password-change model. In the enquiries branch, the success path casts `obj` to `APICallbackEnquriesModel` again instead of using the local variable that already holds it. I want these branches to read clearly and consistently, with names that match what they hold, while their behaviour (database update, localized message, success and error responses) stays exactly as it is.

In the `Constants.API_CHANGE_PROFILE_IMAGE` case, the code checks that `obj` is an `APICallbackChangeProfileImageModel`, casts it, and names the result `passModel`. That name hints at a password flow and does not match the model. It is probably carried over from another branch of this switch. Then, on status 1, it updates the profile image path in the database, using the selected student and school ids from shared preferences. After that it returns either `getMessage()` or `getMessage_zh()` depending on the language setting. Any other status returns a `SimpleMsgVolleyError` holding the matching localized message. The enquiries branch already casts into `enquriesModel`, but its success return casts `obj` a second time, while the status-0 error branch uses the local variable.

This is a readability fix, not a behaviour fix. I'll rename `passModel` to `imageModel` everywhere in that branch: the status check, the `updateProfileImage` call, both success messages and both error messages. I'll also drop the extra parentheses around the cast. In the enquiries branch, I'll swap the repeated cast for `enquriesModel.getMessage()`. I won't fix the spelling of `enquriesModel` or `APICallbackEnquriesModel`, because the type name probably appears elsewhere and renaming it goes beyond this cleanup. I also won't restructure the language ternaries into a helper. That would be a nice idea, but it widens the scope.

The main risk is missing one use of the old name. That would be a compile error, not a silent bug, so the compiler catches it. I have to check that all four message calls and the database call switch together. The redundant `obj != null` next to `instanceof` stays as it is, because removing it is not needed for this change. Nothing outside the two branches references these local variables, so no other file needs to change.

Existing tests should pass unchanged. Any test should pin down three things. First, status 1 for a profile image change updates the stored image path and returns the message for the current language. Second, a non-1 status yields an error carrying the right localized message. Third, an enquiries response with status 1 still returns `getMessage()`.